When a photo upload in the assign-work picture screen gets a reply that cannot be parsed, has no data, or reports failure, the item silently stays in its in-progress state. Such responses should be treated exactly like a failed upload, so the user sees the failure.

Inside onSuccess, the response body is decoded as UTF-8 and parsed with GsonUtils into an UploadResponseEntity. If the entity is null, has no data, or isSuccess() is false, the method just returns. According to the existing comment, this leaves the item at type 2 with no message. So a server-side rejection looks like a transfer that never finishes, while a network-level failure already goes through onFailure, which probably shows a message and resets the item.

The simplest consistent fix is to call onFailure(statusCode, headers, responseBody, null) before returning, so both paths share one failure handler. That is better than copying its state changes into this branch. I should check that onFailure copes with a null Throwable and doesn't dereference it. A test should feed in malformed JSON, a null data field, and success=false, and check that each ends in the same state and message as a real onFailure call. A valid response should still set the fileId.